ActionListener handles rich content committed from an IME, such as images from a keyboard, through in-project copies of the AndroidX input-content and content-receive classes rather than the library ones. As a result, InputContentConnection has to cast its listener to ActionListener before it can call it, so any other listener fails at runtime. The wanted outcome is that commit-content handling works through the standard AndroidX callback and content types, with the same behaviour as today: the same permission step, the same extras, and the same fallback to the wrapped connection.

ActionListener implements an in-project CommitContentListener and exposes commitContentInternal, which takes an InputContent wrapper and reaches through its impl field to request permission, unwrap the platform InputContentInfo, and read the description, content URI and link URI. On API 25 and above, when bit 1 of the flag is set, it requests permission first. If that throws, it logs and returns false. Otherwise it stores the unwrapped info in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData, wraps it in a ReceivedContent builder (Api31Builder on 31+, CompatBuilder below) with source 2, and passes the result to ViewContentHelper.performReceiveContent. A null return counts as committed.

These helpers mirror the AndroidX API almost one to one, but they are separate types. InputContentConnection therefore cannot call a generic interface method and must cast to ActionListener. I want ActionListener to implement InputConnectionCompat.OnCommitContentListener, with onCommitContent taking an InputContentInfoCompat. Its calls then go directly to requestPermission, unwrap, getDescription, getContentUri and getLinkUri on the compat object. ContentInfoCompat.Builder and ViewCompat.performReceiveContent replace the local builder and helper. Writing my own adapter would keep the duplicate types alive, and the real library types are the cleaner fix. ContentInfoCompat.Builder chooses the platform or compat implementation itself, so both branches of the sdkInt check now build the same thing. I leave that check in place because it does no harm.

InputContentConnection has to change with this class. Its listener field and constructor parameter take OnCommitContentListener. It wraps the platform info with InputContentInfoCompat.wrap, still only on API 25+ with non-null info, and calls onCommitContent with no cast. Its fallback to super.commitContent with the original arguments stays. Everything that constructs InputContentConnection or refers to the old CommitContentListener, InputContent, ReceivedContent or ViewContentHelper types probably still needs a look, and those old types may become removable. The class comment about casts and ClassCastException applies to ActionListener's other interfaces, so it stays.

A test should pin down five things. On API 25+ with flag bit 1 set, requestPermission is called and the unwrapped info is placed under the extras key, in a copy when the caller passed a bundle. A failing requestPermission returns false and commits nothing. A null result from performReceiveContent makes onCommitContent return true. Otherwise InputContentConnection falls through to the wrapped connection. The link URI and extras must reach the received content unchanged.